The account-withdrawal screen builds its delete-account confirmation dialog with builder and listener calls that no longer match the alert dialog API the rest of the app uses. It should show the same dialog, with the same title, message and confirm button, through the current API so withdrawal keeps working.

When agreeCheckBox is checked, the activity builds a JoyAlertDialogFragment through JoyAlertDialogFragment_.builder() using cancelable(true), title, message and positiveButton. It then attaches WithdrawConfirmCallback with setOnConfirmListener and shows the dialog as "DeleteAccountDialog". Other screens are moving to setTitleResId, setMessageResId, setConfirmTextId and setConfirmListener, so this caller has to follow. I keep the agreement check on the box itself, as the comment asks.

I map each call to its current name and keep the same string resources and callback. There is no cancelable(true) in the new chain, and other call sites drop it too. I still need to confirm that the dialog's default cancelability is acceptable here. A test should pin down three things: a checked box shows the dialog with the delete-account title, message and confirm text; an unchecked box shows nothing; and confirming reaches WithdrawConfirmCallback.